A controller class that carries only @RestController("someName") ends up with "someName" as its request path prefix. The value of @RestController is a bean name, not a URL path, so the generated endpoint paths are wrong. Only @RequestMapping should supply class-level paths.

Right now ControllerModuleHandler looks for a RequestMapping annotation among the class annotations. When there is none, it falls back to RestController and reads its value/path attributes the same way. The comment there calls this a preference order, but the fallback is the bug. Spring's RestController value names the bean, so the handler turns a bean name into a path segment. A plain Controller already yields no annotation and an empty path list, which is the behaviour RestController should share.

The fix is to drop the fallback entirely rather than special-case the RestController attributes. Any value read from it is wrong for paths, and keeping it would only confuse readers. Both comments should then say that only RequestMapping gives paths, and that a class with just RestController or Controller reaches binding with empty paths. A test should pin down that a RestController carrying a value, with no RequestMapping, gets no path prefix, and that RequestMapping with value and path still concatenates as before.